In the "My Collections" list, a long press on an item is meant to offer cancelling the collection. What happens today is that lifting the finger after a long press also counts as a normal tap. The confirm dialog appears and the item's details screen opens behind it. A long press should only bring up the dialog and never open the item. The supplier level-two list has the same problem.

In MyCollectionsAdapter, the long-click listener calls onCancleClickListener and then returns false. The long press is therefore left unconsumed, and when the finger is lifted itemLL also gets an ordinary click. That click starts the detail activity while the cancel dialog is up. SupplierLevelTwoAdapter has the identical return false after its onLongClickListener call. The fix is to return true from onLongClick in both adapters, which marks the long press as consumed. I could instead guard the click handler with a flag, but that puts state in the adapter, while the return value is the mechanism the framework already gives for exactly this.

The existing test in Issue14MeTest calls performLongClick(). That only fires the listener and never sends a release, so it cannot catch this bug. I'll send a real ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout() (plus a margin) so the pending long-press check runs, then send ACTION_UP and idle. After that the test asserts that getNextStartedActivity() is null before confirming the cancel. The supplier adapter probably wants a similar test, which still needs a look.